The topic screen's "help" menu click ("helpbt", 20001 for the clip topic) is still reported through StatisticsHelper. Other click sites are moving to a shared click committer. This one should move too, so all user-click statistics flow through one path and StatisticsHelper can eventually go away.

TopicPopupClickListener currently builds a StatisticsHelper from ZhiyueApplication.getApp() and calls logEvent with "helpbt", "1", "20001", the clip topic id as a string, and null. The call sits inside a try block so a failure there does not stop the rest of the click handling. Other call sites are being moved to UserClickCommiter in view.ayncio, for example the splash "postbt" report and the post-article click. StatisticsHelper's logEvent maps onto UserClickCommiter.commit with the same five-argument shape. So I swap the constructor and method, keep the arguments identical, and keep the call inside the try block.

The StatisticsHelper import becomes unused and goes. A UserClickCommiter import is needed. I'll keep the application accessor getApp() as it is rather than switch to getInstance(). A test should check that this click still reports event "helpbt" with "1", "20001" and the topic id, and that any exception from the committer stays inside the try block.